The certification request code in CertificationDialog is cluttered. It copies `request.params` and `manager.tasks` into single-use local variables. It types `params` as a raw HashMap. It casts `Interceptors.list` to a raw-ish ArrayList before iterating. It also carries imports it no longer needs. This is part of a wider tidy-up that makes the code easier to read and maintain.

Behaviour has to stay the same: the same form parameters are sent, the interceptors are applied in the same order, and any previous request is still cancelled before the new one is stored.

Right now the dialog builds the request and copies `request.params` into a raw HashMap local before putting "name" and "id" into it. It then iterates `Interceptors.list` through an explicit cast to `ArrayList<CertificationInterceptor>`, and each interceptor wraps the source returned by the one before it. Finally it copies `manager.tasks` into a local array, cancels slot 1 if it is non-null, and stores the new subscription there. None of those locals add meaning. The cast is redundant as long as `Interceptors.list` is already declared with a generic element type, and that declaration is something I still need to confirm. If it turns out to be raw, the cast has to stay or the declaration has to be tightened. With the locals and cast gone, the ArrayList and HashMap imports become unused.

I am going to write against the fields directly rather than keep typed locals. A local for `tasks` would only matter if `manager.tasks` could be reassigned between the read and the write, and in this straight-line block that is not plausible. The order stays unchanged: read slot 1, cancel it, then store. That keeps at most one certification request alive. Interceptors are still applied in list order, so the last one remains the outermost wrapper. A test should check that both form fields are sent, that the interceptors wrap in order, and that a second submit cancels the first subscription.